The study onboarding screen calls the fragment manager and its LiveData sources through short method names whose meaning is unclear, such as o(), t(), j() and i(). These do not match the public AndroidX API. The screen should use the standard, readable calls so it builds against the real libraries and is easy to maintain, as the other screens are being brought in line.

Right now the screen gets getChildFragmentManager() and chains o(), t(R.id.fragment_container, mEModeFragment, its class name) and j() to show the e-mode fragment. It also subscribes three times through i(owner, lambda): once to isUserAuthenticated() with getViewLifecycleOwner(), and to getVideoAggUserData() and isSSLPinSuccess() with the fragment itself. From the arguments, these are probably a begin, a replace and a commit, plus LiveData observe. I will write beginTransaction(), replace() and commit(), and observe().

I will not switch to commitNow or commitAllowingStateLoss. A plain commit matches how the activity base class shows fragments with the same replace-and-tag pattern. I will leave each lifecycle owner and every lambda body as it is, including the null handling, so only the call names change. Related files need the same renames, such as header items moving to getName(). A check should confirm that the fragment is placed in fragment_container under its class-name tag and that all three observers still get their emissions.